On the summary input screen in the "me" section, the activity's waiting overlay field (the frame layout that shows progress while the summary saves) is never wired to its layout view. It stays null, so the waiting state cannot appear. Bind it like the other edit screens so the loading indicator works.

InputSummaryActivity_ViewBinding extends InputContentActivity_ViewBinding, and its constructor only calls super(target, source). Whatever the parent binds is all the summary screen gets. The summary activity has a mWaitingContainerFl field of its own, and nothing assigns it. Any code that shows or hides the waiting overlay would then hit null. Sibling bindings such as EditLinksActivity and EditPortfolioActivity are being filled in to look up R.id.waiting_container_fl as a FrameLayout. I'll do the same here, right after the super call, with Utils.findRequiredViewAsType and the usual "field 'mWaitingContainerFl'" message. I'm not moving the binding into the parent class, because other subclasses of InputContentActivity may not have that view or field.

Because the lookup is required, a layout without waiting_container_fl, or one where it is not a FrameLayout, now fails when the activity binds. I still need to check that the layout has the view. The unbind method should probably also set mWaitingContainerFl back to null. A test should open the activity and check that the field is not null after binding.